The emulated Altus command handlers name their output strings poorly. In the summary command, both `exec` and `getSummary` build their text in a local called `string`. In the directory command, `exec` builds its whole listing in a local called `errcode`, even though that text is mostly normal output and only sometimes an error line. The names hide what each method returns and make the code harder to follow. I want each method's return variable renamed to say what it holds. The output text and the command behaviour must stay exactly the same.

The summary command's `exec` starts a local `string` as empty. It resets it before walking `dirfile.listFiles()`. When the path can't be resolved, it sets it to "DRIVE NOT READY or FILE NOT FOUND" followed by CRLF, and it returns it. In `getSummary`, another `string` starts as null and stays null unless the display filename ends in ".evt". For an event file it gets the trigger-time line, the trigger-source text, and the runtime and scan count. After that come a column header chosen by `_sumType`, one line per channel, and, when `_sumType` is not 0, either "No position available" or the GPS position. If an IOException occurs, it is replaced with "* Can't read " plus the path. A local named `string` says only its type, and two methods use the same name for different things.

The directory command has the opposite problem. Its `exec` collects everything in `errcode`. That holds the used-space and free-space summary line, and only on the missing-directory path the "DRIVE NOT READY" message. So the name says something false about most of what it holds. That early return through `AltusEmulatorBase.contExitMsg(cont)` doesn't use this variable, so the rename doesn't touch it.

I'll call the `exec` return value `result` in both commands, since in both it is simply the text the command sends back. In `getSummary` I'll use `summary`, which names what the method builds and keeps it apart from the caller's variable. I considered a shared helper or a StringBuilder, since the code adds to a String many times. But that changes more than the naming problem asks for, and it could alter the null-versus-empty handling. A rename alone keeps the diff easy to review.

The edge cases come from keeping every assignment in place. `getSummary` must still return null for directories and non-event files, because callers probably use null to skip an entry. It must return an empty string when nothing is appended, and it must overwrite rather than append in the IOException path. In the directory command, the missing-directory branch must still append with `+=` to the empty `result`, not assign. I have to rename every use in each method, including the `+=` lines inside the per-channel loop and the `_sumType` switch. One missed use would either fail to compile or, if it clashed with a field, quietly read the wrong value. I should check that no field or outer name is already called `summary` or `result` in these classes, so nothing is shadowed.

Nothing outside these methods should need to change, because all the renamed names are locals. I'll still search each file for any remaining `string` or `errcode` to be sure none is left behind.

Tests should pin down the output text rather than the names. For the summary command: a missing path yields the "DRIVE NOT READY or FILE NOT FOUND" line with CRLF. A directory with no event files yields an empty result, and an unreadable .evt file yields the "* Can't read " line. For the directory command: a bad directory yields the not-ready message, and a good one ends with the "bytes in ... file(s) (... kb free)" line. If such output checks already exist, they should pass unchanged before and after.